In NearbyApi, the lambdas passed to createChainedPagerRequest in findOoiSnippets and findOois name their parameter findOoisFromIds, which reads like a function rather than a list of ids. Rename it so the chained paging code is easier to read, without changing behaviour.

Both pager builders in NearbyApi call RequestFactory.createChainedPagerRequest with query.count and two lambdas. The second lambda fetches a block of ids through findIds using query.newBlockQuery(count, startIndex). The first lambda takes those ids and passes them to contentsModule.loadOoiSnippets or contentsModule.loadOois along with cachingOptions. In both places that first lambda's parameter is called findOoisFromIds. The name suggests a method rather than the ids value it actually holds, and the comment in findOoiSnippets already describes those ids being loaded as snippets. Calling it ids matches what the value is and sits alongside the count and startIndex names in the neighbouring lambda.

The parameter is local to each lambda, so nothing outside them depends on the name and no other files need to change. I rename it in both findOoiSnippets and findOois so the two builders stay consistent. No new test is needed beyond existing coverage still compiling and passing.